Periodic event sending can stop for good. When two events are dispatched at once, the sender may be scheduled twice. When a scheduled run shuts down right away, the "already scheduled" mark can stay set, so later events are never sent. Each dispatch should schedule the sender exactly once whenever it is not already running.

Right now `dispatch` reads the static `scheduled` flag with no lock, calls `TaskScheduler.execute(this)`, and only then sets the flag to true. That gives two problems. First, two threads dispatching together can both see false and both schedule the sender. Second, the scheduler's stop path clears `PeriodicSender.scheduled` itself. If the run starts and stops before `dispatch` reaches its assignment, the late `scheduled = true` overwrites that reset. Every later dispatch then believes a run exists and never schedules one.

I will set the flag before calling `execute`, so a stop that happens right away wins. I will do the check and set inside a block synchronized on `PeriodicSender.class`, so only one dispatch can schedule. The scheduler writes the field outside that lock, so I will also make it volatile to keep that write visible. An `AtomicBoolean` would also work, but the scheduler assigns the plain static field directly, and I would rather not change that side.

A test should check two things. Concurrent dispatches should schedule the sender only once. After a stop clears the flag, the next dispatch should schedule it again.